The shared video ViewModel exposes its episode list as `videData`, with accessors `getVideData`/`setVideData`. The misspelling spreads through the adapter, fragments and helpers and makes the code harder to search and read. The property should be spelled `videoData` everywhere, with no change in behaviour.

Today `VideoViewModel` holds the course's `MoveListBean` in a private field `videData`, exposed through `getVideData` and `setVideData`. Kotlin callers read it as the synthetic property `viewModel.videData`, and Java-style callers such as `IntroductionFragment` call `getVideData()`. It is a plain typo for "video". Because the ViewModel is activity-scoped and shared by the tabs, the name reaches `ContentAdapter`, `ContentFragment.notifyData`, `loadMoveListBean` and `IntroductionFragment`. Renaming only the Java field and accessors would break every Kotlin property access, so all of these need to move at once. I also rename the adapter's constructor parameter and its `setVideData` so the spelling is consistent.

No persisted key uses this name. The SharedPreferences key in `loadMoveListBean` is built from the login id, the class id and "videoList", so stored data is unaffected. Any other callers still need a look, and a build is the real check. There is no logic to test beyond confirming the list still shows and clicks resolve to the same positions.